GameCanvas still has two readability problems. The music volume is looked up through an extra `Controllable` cast on the player, and the import exists only for that cast. The index saved at the start of a screen transition is held in a static field named `idx0`, which tells a reader nothing. That field drives several end-of-transition decisions: ending the day, stepping past indices 12, 24, 32 and 77, and the leave-or-stay prompt at 180. I want this code to read plainly, with a field name that says what the value is, and I want no change in behaviour.

When the music starts, GameCanvas realizes the player, sets it to loop, starts it, and then fetches "VolumeControl" after casting the player to `Controllable`. As far as I know, `Player` already extends `Controllable` in the media API, so the cast adds nothing and the import exists only to support it. Calling `getControl` on the player directly, with the `VolumeControl` cast kept, returns the same object. The null check and the `setLevel` call can stay exactly as they are. The other touched file that imported `Controllable` has already dropped that import.

The field `idx0` is set in one place: when `step == 0` and `transitionStep == 1`, next to `wasPanel` and `wasTown`, it takes the current `index`. Later it is compared against `currentIndex` and against fixed values: 61, the set 12/24/32/77, and 180. The comment above the three fields already describes them as what a key found when the transition started. Calling the field `startIndex` makes each comparison read as "are we still at the index we started from". I am renaming the field rather than adding comments at each use, because the name is carried to every branch that reads it. I am keeping it a private static field next to `wasPanel` and `wasTown`, since moving it would alter when it is captured. This is a plain rename: every read and the single write change together, and the order of the else-if chain stays the same.

No test should notice either change. The useful things to pin down are the existing outcomes. A day that ends at 61 should still move on to 62, while other panel days return home. Indices 12, 24, 32 and 77 should still advance by one when nothing has moved. Index 180 should still raise the leave prompt. Volume should still be applied when the control is present.